Currency documents store their checksums under the wrong keys: the checksum of the BigDecimal amount ends up under "$CurrencyValueChecksum" and the minor-units checksum under the BigDecimal key. Separately, building a currency object from a document that has CurrencyValue and CurrencyBigDecimalValue but no CurrencyDecimals fails instead of loading. Both should work, and the builder tests should cover them.

In both NwCurrencyObject and NwCurrencyObjectBuilder, the field currencyBigDecChecksum is annotated with key "$CurrencyValueChecksum", and currencyLongChecksum with "$CurrencyBigDecimalValueChecksum". The mapping is crossed. The current test in currencyObjectThroughDocuments asserts that the checksum of 9.91 sits under "$CurrencyValueChecksum", so it locks in the wrong pairing. I swap the two annotation keys in both classes so each checksum sits under the key for its own value, and I update the assertion to read "$CurrencyBigDecimalValueChecksum".

The second problem is in the builder's consistency check. When both values are present, it compares currencyValue with currencyBigDecValue.movePointRight(currencyDecimals). If currencyDecimals is null, that call probably throws on unboxing. I guard the branch with a null check so nothing is synced when decimals are unknown, rather than guessing a scale. The test extends the no-checksum case: it removes CurrencyDecimals, builds the object, converts it back to a document, and checks that CurrencyValue comes out as 1L unchanged.